The recommended part rows in the fast evaluation tree show no part name. The row binds a part, but its title stays blank, so users cannot tell which recommended part they are looking at. Each row should display the part's name, and it should update when the bound part changes.

Right now the binding's executeBindings only copies and clears mDirtyFlags and then does nothing else. The bound PartInfo never reaches titleView, so the title shows whatever the layout gives it, which is probably empty. The adapter adds the operation views itself, so the only thing this binding still owes the row is the name. I will push mPartInfo.getSupPartName() into titleView through TextViewBindingAdapter.setText. That helper should skip the set when the text is unchanged, which matters in a recycled list. I guard it on the partInfo dirty bit, 0x2 in this class, and not on every pass. A null mPartInfo must clear the text to null rather than throw, so a recycled row never keeps the previous part's name. I also update the class comment.

The sibling bindings for search results, pop fragments and the part lists need the same fix, and some of those also wire a click listener. A test should bind a PartInfo, call executePendingBindings and check the title text. It should then rebind with a different part and with null, and confirm the text follows each time.